On the download screen, neither the file-size label nor the fallback notice ever updates: the progress bar keeps spinning whether the size lookup succeeds or fails. This file also fails to build against the real Kotlin and coroutines runtime. Users should see the size when it is known, or the notice when it is not.

Inside `withContext(Dispatchers.Main)`, `FileSizeLoader` only constructs `SizeLabelUpdater` and `DownloadNoticeUpdater`. Building one of these suspend-lambda objects runs nothing, so no view ever changes. The named arguments `sizeView` and `rootView` also no longer match `SizeLabelUpdater`'s parameters, which are now `sizeLabel` and `contentView`. The loop over `ConnectionOpener::headCheckConnection` and the two similar function references probably no longer fits what `ConnectionOpener` offers; it now exposes `HEAD_CHECK`, `RANGE_PROBE` and `AGENT_GET` as values. The updater classes are moving to the real `kotlin.*` and `kotlinx.coroutines` types, so this call site has to match.

I run each body directly where it is built. `DownloadNoticeUpdater` gets a null continuation and `invokeSuspend(Unit)`. That is fine because it never suspends, and `throwOnFailure` passes for `Unit`. `SizeLabelUpdater` is invoked with the current scope. Wrapping each one in a new `launch` would only add another hop when we are already on Main. `pollDownloadProgress` needs the same fix for `DownloadStatusUpdater`. A test should check two cases. On success, the size appears in the label. On an exception, the label reads "Size: Will be shown during download", the progress bar is gone and the notice is visible.